When an app is removed from the PC workspace (for example after it is uninstalled), its icon disappears from the screen, but its row stays in the launcher database. The stale entry then lingers in saved state. Removing an app's view should also delete that app's saved row.

The loop goes over getAllItemViews(). Any view whose tag is in the infos set is taken out of its cell layout with removeViewFromCellLayout, and nothing further happens. Folder icons get separate handling, where their apps are removed together with their rows. Top-level application items, however, lose only their view, and their database row is left behind. The comment I'm adding records the reasoning: PcPackageUpdatedTask.deleteItem deletes these rows itself only when no PC home is bound. When a home is bound, nothing removes them.

So when a matched view's tag has getItemType() equal to ITEM_TYPE_APPLICATION, I call PcModelWriter.deleteItemFromDatabase for that info. This mirrors what the folder branch already does. I keep the check limited to applications so that other item types keep their current behaviour, which I'd rather not change here without a closer look. A test should bind a PC home, remove an app from the workspace, and check that both the view and the database row are gone. It should also check that a non-application item removed the same way keeps its row.